The GDPR terms screen fragment is hard to read and review because many locals and parameters carry meaningless names: flags called z, views called inflate, linearLayout2 through linearLayout5, checkBox2 through checkBox4, a dialog called create, a view id held in i, and a density held in f. The existing comments even have to explain what z means. Please give these names that say what each thing is, so the terms view construction, the agreement checkbox logic and the click dispatch can be followed and changed without mistakes. Behaviour must stay exactly the same.

GdprTermsFragment builds inline and dialog terms views, wires "go to" links that scroll a ScrollView, and keeps four agreement checkboxes in sync with CameraPrefs. The logic is fine, but the naming hides it. In createTermsView, the boolean z means "inline", and it is passed on as !z to addSimpleTerms and addTermsContent, where it really means "show the scroll links". The three LinearLayouts found by id are the terms container, the origin EULA view and the locale EULA view, yet they are called linearLayout, linearLayout2 and linearLayout3. In addTermsContent the same views arrive in a different order as linearLayout, linearLayout2 and linearLayout3, so it is easy to wire goto_origin to the wrong target.

This is a pure rename. I will name each thing after what it holds: termsView, container, originEulaView and localeEulaView; inline on the caller and showLinks on the callees; gotoOrigin and gotoTop; link and target in linkGotoButtons; allAgreeCheck, eulaAgreeCheck, fotaAgreeCheck and tpdAgreeCheck in updateAgreement; option, label and bold in setTermOption; density in configureWebView; agreed in setAllAgreed; dialog for the AlertDialog; and viewId in onClick. I also considered bigger changes, such as replacing the raw visibility numbers 0 and 8 with constants, or turning the type strings into an enum. I am leaving those out so the change stays a reviewable rename with no behaviour risk. The comments already explain 0 and 8.

There are a few points where a rename could quietly change meaning. In addTermsContent the parameter order is (url, view, locale, origin, container, scrollView, flag), while createTermsView passes localeEulaView, originEulaView and container. goto_origin must stay paired with originEulaView and goto_top with container, so I will name the parameters by position and check both linkGotoButtons calls. addSimpleTerms receives originEulaView as its container, and goto_top2 links back to it. The negation stays in place: the caller passes !inline and the callees test showLinks.

In setTermOption the label parameter is reassigned before the Html.fromHtml call, and that must keep working after the rename. The Javadoc mentions z and says "text must be non-null". I will update the z mention to refer to bold. The text wording is left as it is.

In setAllAgreed the second loop variable was termsKey2. The two for-each loops have separate scopes, so reusing termsKey compiles fine. Comments that mention z also need updating. The comment on createTermsView and the Javadocs of addTermsContent and addSimpleTerms should say inline or showLinks instead. No other file refers to these private locals or parameters. The public onClick(View v) keeps its signature; only its local changes name.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project should build unchanged. A check that would catch a mis-wired rename would show the following:
- A dialog terms view with a locale URL has goto_origin scroll to the original text and goto_top scroll to the terms container.
- An inline view with no locale URL shows only the original text, with the links hidden.
- Toggling "all" sets all three row checkboxes and the stored keys.
- Toggling a single row recomputes the all box from isAllAgreed().